The expert betting detail screen's binding exposes two of its views with types that are too generic. The introduction text is typed as a plain View even though the layout uses the collapsible FolderTextView, and the toolbar is typed as a plain View even though it is an AndroidX Toolbar. As a result, the activity cannot call the fold/expand text API or the toolbar methods without unchecked casts. The binding fields and the constructor should expose the real widget types so that callers get compile-time access to the right methods.

BallBettingDetailBinding is the abstract data-binding base for the betting detail screen. It declares one @NonNull public final field per view that has an id, and a protected constructor that receives each view and assigns it. Right now introductionText and toolbar are both declared as View, both in their fields and in the constructor parameters. Other fields near them already use concrete types, such as AppBarLayout, RadioGroup, ViewPager and RatingBar.

The problem is that anything reached through binding.introductionText or binding.toolbar only offers the View API. BallBettingDetailActivity probably wants to set the expert introduction on the folding text widget and use the toolbar as a real Toolbar, for example to call setSupportActionBar or set navigation. Neither is possible without casting, and a cast hides type mismatches until runtime.

The fix is to narrow the two declared types. introductionText becomes com.sylevo.cp365.customview.FolderTextView, which other bindings such as PostItemBinding already import for their content text. toolbar becomes androidx.appcompat.widget.Toolbar. I add both imports and change the field types and the constructor signature to match. Parameter order and count stay exactly the same, so only the types shift. I considered leaving the fields as View and casting at the call sites, but that spreads the assumption through the activity. The binding is meant to reflect the layout, so it is the right place to fix this. The same kind of type narrowing is happening in other bindings, such as PostItemBinding's liveIcon and shareButton, so this fits a wider correction.

What else has to change: the generated implementation class and whatever calls this constructor must now pass a FolderTextView and a Toolbar. I still need to check that. More importantly, the layout XML must actually declare these two elements as those classes. If the layout uses a framework android.widget.Toolbar or a different text widget, inflation would fail with a ClassCastException. I need to verify the tag names in the layout. Any code in the activity that currently casts these fields can drop the cast, and code that assigned a plain View into them would no longer compile.

A test should inflate the binding for this screen and assert two things: introductionText is an instance of FolderTextView, and toolbar is an instance of androidx.appcompat.widget.Toolbar. It should also confirm that the activity starts without a class-cast failure during binding. A compile of the activity against the narrower fields would catch any leftover call sites that depend on the old View type.